When rows are appended to a float column, its low and high values stay at what they were before the append, so the brushes are rebuilt against a stale range. Separately, loading saved preferences truncates the weight to a whole number (2.7 becomes 2). Appended data should update the column range, and fractional weights should survive loading.

In the method that appends values, the new entries are copied into data and oldData is released. Then only recalculateAllBrushes runs, so lowValue and highValue still describe the old rows. Any appended value outside the old range gets brushed against bounds that don't contain it. The fix is to call calculateVariableBounds before the brush rebuild, so the brushes see the new range. I'm not resetting the brushes by hand or patching the bounds from just the new values, because calculateVariableBounds probably already does the full scan correctly. I still need to check that it doesn't disturb the user-set lower and upper bounds.

In the preference-reading code, the weight is cast to int after Float.parseFloat, which throws away the fraction. I'll pass the parsed float to setWeight directly. I need to check that setWeight accepts a float rather than an int. Tests should cover two cases. Appending a value above the old maximum should raise highValue. Loading a weight of 2.7 should store 2.7.